The board upgrade sender leaks file handles. The header check opens the upgrade file and never closes it. The transfer routine opens the file and the socket output stream, and if the transfer throws, neither is released before the connection is torn down. Repeated upgrade attempts, especially failing ones, can exhaust descriptors. Both paths should release these resources, including on errors.

The header check creates a FileInputStream on filePath and reads 30 bytes into bb. It compares the result to the expected signature and reports 2012 on a mismatch, but it never closes the stream. I want to read into a local variable inside a try/finally that closes the stream. The signature check and the 2012 reporting then run on that value exactly as before. I'm using try/finally rather than try-with-resources because it keeps the existing structure intact. Closing in finally also covers a read that throws. The outer try already catches that case.

In the transfer method, os and inputStream are declared inside the try, so the catch block can't reach them. I'm moving both declarations above the try with null initial values. That lets the catch close each one, guarded by a null check and swallowing any close exception, before it calls socket.shutDownConnection(). The null checks matter because the failure can happen before one or both streams are assigned, for example in getOutpu() or in the FileInputStream constructor. I'm only handling the failure path. The success path probably already closes them further down in the method, but I should confirm that. A test should force an exception mid-transfer and check that the file stream gets closed. A second test should check that the header check leaves no open stream, whether the signature matches or not.